The gift-user highlight callback sizes its guide with a helper called `t_2.a`. That name is unclear and says nothing about the units. The dp-to-px sizing should be readable and consistent with the rest of the code base, so the guide's offsets are easy to check without changing where the guide lands.

Today `OnGiftUserCallback.adjustPosition` sets the left margin to zero and computes a margin from `t_2.a(7f)`. When a highlight position exists, it places the guide's top margin at the target top minus `t_2.a(60f)`. The values read as dp sizes, but the helper's name hides that. The sibling gift callbacks, the ring shape and the SVGA view are being moved to `SizeUtils.dp2px` for the same kind of sizing, so I'm doing the same here. I replace the import and both calls, and the 7 and 60 arguments stay unchanged.

I am not touching the margin logic or the null checks. The comment saying the top edge is kept, so topMargin still matches it, stays valid. I still need to check that `SizeUtils.dp2px` returns the same int result `t_2.a` did. A test should confirm the topMargin equals the target top minus 60dp in pixels, and that the left margin is zero.